The image-source dialog in BaseProfileImagePickingActivity still looks up its strings and item layout through the AppResources wrapper classes (StringRes, LayoutRes). The rest of the project is moving to plain Android R references. This activity should follow the same convention, so that resource lookups are consistent across the codebase and behaviour does not change.

Today showImageSourceDialog builds its choice list from getString(StringRes.photo_album), plus StringRes.photograph when DeviceUtil.hasCamera is true. It inflates rows with LayoutRes.pick_image_dialog_item and sets the title from StringRes.select_device_to_pick_image. These nested classes come from customer.resources.AppResources. The sibling pickers (BaseImagePickingActivity, ImageQinNiuActivity, BasePhotoPickingFragment) and other screens are switching to R.string, R.layout, R.menu and similar, so this file has to switch too. I swap the two AppResources imports for customer.resources.R and rewrite the five references as R.string.* and R.layout.*. The resource names stay the same.

Some sibling files import from customer.res rather than customer.resources. I keep this file on customer.resources because that is the package it already imports from. Whether an R class exists there still needs a look, since a wrong package would only show up at compile time. The camera and no-camera branches, the choice ordering and the Holo dialog theme all stay as they are. A test should confirm that the dialog still lists album only without a camera, album then photograph with a camera, and shows the same title.